The pay-method list adapter picks each row's icon through a codec that it reaches via a static field on the card info screen. A list adapter should not depend on a settings fragment. It should use the shared codec directly, and the icons should stay the same.

When the adapter binds a pay-method row, it reads `CardInfoFragment.base64Codec`, calls `getClass()` on it as a null guard, and then chooses the icon from `paymethodItem2.getName()`. A result of 0 means no icon. The only reason the adapter imports `CardInfoFragment` is to get hold of that codec. This ties the list to a fragment it has no other link to. Other code, such as the pay-method observer and the virtual-card coroutines, now calls `Base64Codec` directly. So the clean fix is to bind the local to `Base64Codec.Companion` and drop the fragment import, rather than keep the fragment field as a pass-through.

The name-to-icon lookup and the 0-means-no-icon branch are left alone. Only the receiver changes. I still need to check whether anything else reads `CardInfoFragment.base64Codec` before that field can go. A test should bind rows with known names and confirm each gets the same icon as before, with no icon when the lookup returns 0.